DispatchingFunction1 still routes case 0 into a RoomDatabase helper and imports SQLiteConnection, so the app keeps a dependency on Room even though Room is not part of this app. That link needs to go so the app builds without Room. The view-handling cases must behave exactly as they do now.

Today invoke in DispatchingFunction1 switches on caseIndex. Case 0 casts the argument to SQLiteConnection and hands it, with action, to a RoomDatabase static of unclear name. Cases 1, 2 and any other index cast the argument to View, which throws on a non-View value, then run only action and return Unit. Case 0 and the androidx.sqlite import are this file's only Room links. Since Room is being dropped from the app, that call can't stay.

I can't reproduce Room's lambda body here, and guessing at it would be worse. So case 0 throws UnsupportedOperationException, with the message saying Room is not in this app. The same approach is going into the other dispatchers, so they stay consistent. The SQLiteConnection import goes away; the View import stays. The other cases stay untouched. A test should check that case 0 throws that exception and that cases 1 and 2 still run action, return Unit and reject non-View arguments. Some other code might still build this class with index 0; I need to check for that.